The data-access method names are vague and inconsistent. Several methods are called getChannel, and some take a server uid while others take a local id. There are generic getByKey and getById calls, channel lookups live on the coupon DAO, and markEngagementsNotNew does not say what it marks. Callers cannot tell which key a method expects, so mixing up uids and ids is easy. Each DAO method should say what it returns and which key it takes. Behaviour must not change.

In the channel details view model, the channel LiveData comes from the channel DAO's observeChannel, which is passed channel.getServerId(). The name hides that it is a server-uid lookup. The engagement DAO's markEngagementsNotNew is called from two places: once with an engagementId and once with channel.getId() when the screen marks its engagements read. I am renaming the DAO methods so each name says which key it takes and what it does, for example "observe by uid" and "mark a channel's engagements read". The query bodies stay as they are. I also update every caller across the app in the same change: the notification list, the locked engagement screens, the one-on-one session screen, the promo helper, the channel engagement view model, the follow button and the chat view model. The chat view model's channel lookups move from the coupon DAO to the channel DAO, where they belong.

The name now says "channel", so the call site that passes a variable named engagementId needs a look to confirm which key the query really expects. I keep the argument itself unchanged. While I am in sortAndFilter, I give its types parameter the element type EngagementType instead of a raw List. The return type stays raw for now.

Nothing should behave differently. The build must compile with no leftover references to the old names. Existing DAO and view-model tests should still pass, and a test should confirm that marking a channel's engagements read clears exactly the same rows as before.